The playlist repository for local playlists is written against unclear short names (types like `f_2` and `e_2`, calls like `.a`, `.b` and `.c`) instead of the reactive library's normal API. The same one-letter call means different things in different places, so nobody can tell at a glance which thread work runs on or where a subscription starts. I want the repository readable in the library's ordinary vocabulary. Loading, reordering and deleting playlists, and when cloud sync fires, must behave exactly as they do now. It should match the online repository and the shared delete helpers it relies on.

Right now `loadPlayLists` builds a DAO query for playlists of type CUSTOM or YOUTUBE. It orders them by `PlayListOrder` ascending, then `CreateTime` descending. It turns the query into an observable with `.rx().list()` and then chains `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. `savePlayListOrder` wraps the incoming list with `f_2.a`, maps it through an `e_2` that writes each list's position as its order and calls `updateInTx`. It then chains the same `.b`/`.a` pair and a third `.a` that takes a `MessageEvent`. `deletePlayLists` copies the list into an array, hands it to `MusicUtils.deletePlayLists`, and adds the same pair again.

The names are the whole problem. `.a` is used with three different meanings: observe-on, subscribe, and factory. I can only tell them apart by their arguments. From how they are used, I read `.b(f.g.a_2.c())` as subscribing on the io scheduler and `.a(f.a.b.a_2.a())` as observing on the Android main thread. The final `.a(new MessageEvent…)` is the subscription, and `f_2.a(playLists)` is `Observable.just`. `e_2` is a `Func1`. I map each call by what it is given, not by its letter.

I can't do this file on its own. The return types here have to match `PlayListSource`, so that interface's signatures probably need the same switch to `Observable`, and I still need to look at it. `MusicUtils.deletePlayLists` has to return an `Observable<Void>`, and `PlaylistSync.syncPlayLists` has to return something with `subscribeOn`/`observeOn`/`subscribe`. `OnlinePlayListRepository` is structurally the same and should be converted in the same pass so the two stay parallel. I also need to confirm that `MessageEvent` and `ApiSubscriber` are subscribers the new `subscribe` accepts. Keeping the short names behind aliases or wrappers would only hide the problem, so I'm using the library's own names throughout.

The behaviour has to stay put, including the odd parts. In this repository, sync starts from `onStart` with the caller's list and runs before `super.onStart()`. The online repository syncs from `onNext` after the update has emitted. I'm only renaming here; moving the sync point is a separate decision. The scheduler pairing must also stay as it is: work on io, results on the main thread, and the same pairing on the nested sync call. The array copy in `deletePlayLists` stays as well.

A test should pin down four things. `loadPlayLists` still returns only CUSTOM and YOUTUBE lists in the same order. After `savePlayListOrder`, each playlist's order equals its index, so the third gets 2. The sync call is still triggered for the caller's list when the subscription starts. `deletePlayLists` still completes and routes through the shared delete helper. Where practical, a test should also check that the work runs off the main thread and the results arrive on it.